Server calls that come back HTTP 200 but carry a body reporting a failed status are treated as successes. A server message is also never shown to users, for example on a failed login. A 200 whose body reports failure should count as a failure, and the server's own message should be available to callers.

Right now ResultHttpData decides isSuccess only from rtnCode == 200. It keeps message as a separate mutable field that something has to fill in, so the body's status and message are ignored unless a caller digs into rtnData itself. The server reports failure inside a 200 response through ResponseInfoData.status, and failures like these slip through as success. I'll derive both from rtnData. isSuccess becomes rtnCode == 200 and not a ResponseInfoData whose status is 0. message becomes a read-only getter on ResponseInfoData.message. I use a safe cast so that bodies of other types, and null, keep the old behaviour.

Whatever assigned message before will no longer compile, so those callers need a look. The login screen now reads response?.message, falling back to the translated login_failed text when it is empty. Tests should cover three cases: a 200 with status 0 is not a success, a 200 with a non-ResponseInfoData body still is, and message comes back null for non-ResponseInfoData data.